Adding a new row to a sub-task table also makes the table's column headers grow. Each added row appends header entries, and all of them carry the last column's type. Adding a row should add only an empty row and leave the column headers alone.

When a row is added, the code clones the first body row into new cells with empty values and copies each cell's head from the original cell. Inside the same loop it fills one shared Head object, overwriting its type on every pass so the last column's type wins, and calls subTasks.addHead with that object once per column. So every new row appends as many references to the same Head as there are columns, and the head list drifts out of step with the actual columns. I could create a fresh Head per column instead, but that is still wrong. Heads describe columns, not rows, and each new cell already points at its column head through setHead. The right fix is to stop touching the head list in this path at all.

After that, the Head import is unused and goes. addHead on the table model may have no callers left, which needs a look. Behaviour when the table has no rows is unchanged: get(0) still fails inside the existing try. A test should add several rows and check three things: the head count equals the column count, each new row has one empty cell per column with the matching head, and the adapter is refreshed.